The capture notification binding refers to its observed state holder by an unclear type name, Ko.O_2<CaptureNotificationState>, in both its field-change callback and its bind logic. No reader can tell what kind of object is being observed. The binding should use the real read-only state flow type, so the code is readable and matches the view model's API.

Right now CaptureNotificationBinding2 casts the observed object to Ko.O_2<CaptureNotificationState> in onFieldChange for local field 0. It takes that same type in onNotificationStateChanged and declares viewModelState with it in executeBindings. The dirty-flag logic is fine as it is: field id 0 marks the state dirty, and the 0x7 mask covers state, view model and full invalidate. The only problem is the type name. It says nothing, and it probably stands for kotlinx.coroutines.flow.StateFlow, because the parameter is already called StateFlowObject. Sibling bindings such as SendNoteBinding2 and the interstitial bindings are moving to kotlinx.coroutines.flow.StateFlow and MutableStateFlow for the same reason.

I'll use the fully qualified kotlinx.coroutines.flow.StateFlow<CaptureNotificationState> and not an import, to stay consistent with the other bindings. I'll keep the generic argument, as this file already does, even though some siblings use the raw type. The view model's getState() return type still needs a look to confirm it really is StateFlow. Otherwise the assignment won't compile. A test should check that a state emission still marks the binding dirty and rebinds, and that non-zero field ids still return false.